The main screen's binding has no way to reach the banner notification strip, even though the main activity layout includes one. The click handler for closing a banner needs the binding to expose that included banner layout so it can hide the banner container and report the close. Without it, banner notifications on the main screen cannot be dismissed from code.

Right now ActivityMainBinding only holds rootView, drawerLayout, page and leftNavigationView. Its bind method looks up each child by id through ViewBindings.findChildViewById and jumps to missingId if a view is absent. It ends by building the binding from those four pieces. The close-banner branch of the click listener reads target.binding.bannerNotification.bannerContainer, so the binding needs a bannerNotification field typed as the banner layout's binding. That type wraps a LinearLayout root and exposes it as bannerContainer. I'll add the field, widen the constructor to take it, and extend bind with one more lookup on R.id.banner_notification. It follows the same pattern used for page and leftNavigationView: find the child, break to missingId if it is null, then wrap it with LayoutBannerNotificationBinding.bind.

The field is @NonNull and required, like the other included layouts, so a layout variant without banner_notification will now throw "Missing required view with ID". I still need to check every activity_main variant for that id. The constructor signature changes, so any other direct caller has to be updated. In the same pass, the listener should read mainViewModel, and the CloseBannerCoroutine it launches must exist. A test should inflate the main layout, confirm bannerNotification.bannerContainer is that included root, and confirm that a missing id throws with its resource name.